The entry input screens are inconsistent. Tapping a section's accordion title, such as hope conditions, skills, PR or job experience, should reset that section, but it does not. The adapters also reach the shared item-diff logic in different ways. All sections should behave the same.

Right now this adapter builds its AsyncListDiffer from EntryInputJobExperienceAdapter.getDiffCallback(). The skill adapter uses DIFF_CALLBACK and the PR adapter uses diffCallback. That is three ways of naming what is meant to be one shared callback. The accordion title here calls viewModel.onHopeConditionsAccordionClick(), which only reports a click. I want every adapter to get the shared item callback through a single accessor on the job-experience adapter. I will keep the comment that says the callback comes from there and not from a hope-conditions-specific callback. I could give each adapter its own DiffUtil callback, but the shared one already knows every item type, and copying it invites drift.

The title tap in each section becomes a view-model call that resets that section. Here that means the hope jobs. The job-experience titles get a type-aware reset. The period toggle and the identity checks on the employment-type and detail data move to the renamed members. The view model and the data classes need matching updates, and any other callers of the old names still need a look. A test should check that tapping the hope-conditions title triggers the reset, and that the diff still treats same-typed items as the same item.